The touch listener on the research-on-commercial-distribution form reads its suggestion string from a binding field named textView38 and opens the drop-down on autoCompleteTextView7. Those generated names say nothing about which form item they are. The layout IDs are being renamed to readable, item-numbered names, so this listener has to use the matching item-15 label and input fields to keep showing its suggestions.

Right now the listener waits for action 1 (ACTION_UP) and calls TaskUiUtils.getPrefString on the binding's textView38, with "" as the fallback. If the result is not empty, it passes the string to ViewUtils.setDropDownData on autoCompleteTextView7 and calls showDropDown on it. The behaviour is correct. The problem is only naming. Once the layout's view IDs become item15 for the label and item15Input for the input, the generated ResearchOnCommercialDistributionBinding no longer has the old fields, and the reference will not compile until it is updated.

I'm only switching the three field references. The ACTION_UP check, the empty-string guard and the return value stay exactly as they are. Sibling listeners for item1, item5 and item13 get the same treatment. I still need to check that the layout XML really defines item15 and item15Input on the views that used to be textView38 and autoCompleteTextView7, so the pref key stays the same. A test should show that tapping the item15 input opens the same saved suggestions as before, and that an empty stored value leaves the drop-down closed.